The live-prepare modules do not agree on their lifecycle entry point or on how they reach the shared biz context. StartLiveModule and some others override initModule, others onInit or attachContext. Lookups go through getBizContext or getLiveBizContext. StartLiveModule also imports ChangeLiveStartOpVisibilityEvent from a package where the event no longer belongs. Every module should be brought onto the one creation hook and context accessor the base module now provides, so that they are all wired the same way and build again.

StartLiveModule currently does its setup in initModule. It stores the context, casts getBizContext() to LivePrepareBizContext, then fetches the user engine. If the user engine exists, it pulls the toast, app-info and data-report services and builds the start-live button in start_live_slot. It also observes ChangeLiveStartOpVisibilityEvent, imported from the liveprepare events package. The sibling modules are inconsistent. SubjectModule and SwitchGiftModule also use initModule, LocationModule and MirrorButtonModule use onInit, and RoomDescModule uses attachContext with getLiveBizContext. The base class now uses onCreate and getBizModuleContext, and the new room modules (RoomAdminModule, BaseShareModule) are written that way too. The old overrides no longer line up with the base class.

The fix is to rename the override to onCreate, call super.onCreate, and replace getBizContext with getBizModuleContext. The rest of the body stays as it is. That includes the early exit when there is no user engine, which leaves services, the button, the visibility observer and the initial source unset. I won't add a compatibility shim that keeps initModule forwarding to onCreate, because the base no longer offers it and duplicate hooks would risk double initialisation. The visibility event's import moves to com.tencent.tencentlive.pages.livestart.events. Any other producer or observer of that event probably needs the same import change. The button builder's getComponentFactory().getComponent(...) calls are also joined onto one line, matching the other modules.

A test should check that onCreate on StartLiveModule resolves the LivePrepareBizContext through getBizModuleContext and builds the button. It should also check that with a null user engine nothing is wired and nothing throws.